When an element that sits under a parent is recalculated, its own equations are rebuilt and re-evaluated. A length, height or depth the user fixed by hand (marked "free") is then replaced by the formula value. For example, a caisson given a custom width inside a dressing snaps back after recalculation. Fixed dimensions should keep their value. An equation that cannot be resolved should also say which element failed.

Today, `recalculate` on an element with a parent calls `createupdateDebitage()`, then `evaluate()`, then `updateproperties()`. That rebuilds the equations from the element's default formulas, such as `@this.l@ = @Parent.li@`. Nothing in this path looks at `isLongeurextfree()`, `isHauteurextfree()` or `isProfondeurextfree()`, so a dimension the user pinned is silently recomputed. The dressing's update already sets aside the widths of free caissons and shares out only the rest, so the two paths currently disagree.

My fix is to leave the equation construction alone. After `createupdateDebitage()` and before evaluating, I overwrite each free dimension's equation in `deb.getEquations()` with a manual equation holding the current value, using `DebitageFormulas.ADDOrUpdateEquation` with `Equation.CALCULATION_MANUAL`. Any equation that depends on `@this.l@` then resolves against the pinned value. Children recalculate afterwards, so they follow it too. I also wrap evaluation and `updateproperties` in a handler that rethrows `GeometricEngineException` with `getName()` prefixed. That error would otherwise be anonymous in a deep tree.

An element without a parent still keeps its values as before. Tests should check three things. A free caisson width inside a dressing survives `recalculate`. A non-free sibling still follows its formula. An unresolvable equation reports the element name.